The main screen's activity no longer compiles. Its fragment transactions and drawer calls go through short method names that are unclear and do not match the support library's FragmentManager, FragmentTransaction and DrawerLayout APIs. It also still fetches the content store through the provider's old getCategoryStore accessor, which the store provider no longer offers. The activity should build again and keep its current behaviour: switching between learning and quiz modes, attaching the search drawer fragment, and opening or closing the drawer. It should use readable, standard calls and reach the content store the way the rest of the app does.

Right now the mode switchers in BaseMainActivity chain calls like fragmentManager.a().a(...).d() and fragmentManager.a().b(...).d(). The search drawer setup does the same. setDrawerOpen calls drawerLayout.a, h and b. What these names mean is unclear. From the arguments I read them as begin-transaction, add (container id, fragment, tag), replace and remove, then commit. On the drawer side they read as set-shadow, open and close-all. The support library has none of these short names, so I spell out the real methods.

For the transactions I use beginTransaction, then add, replace or remove, then commit. The one judgement call is which commit. It is unclear which variant d() stands for. I pick commitAllowingStateLoss because these switches probably fire from callbacks, such as the database-ready listener, that can run after onSaveInstanceState. A plain commit would throw there. I keep each method's structure as it is. Add runs when the fragment is null and replace runs otherwise. The other mode's fragment is removed in its own separate transaction. The tags stay "fragment_container" and "fragment_container_quiz". For the drawer I use setDrawerShadow with R.drawable.nav_shadow and Gravity.START, openDrawer(drawerInset) and closeDrawers. Closing still happens only when searchDrawerFragment.isVisible().

The store lookup has to follow the rename in AppBootstrap, where the provider's getCategoryStore became getContentStore. Other callers such as QuizSessionBase and LearningLaunchCounter now go through AppNavigator.getContentStore(). So I call AppBootstrap.getContentStore(), which probably resolves to that static accessor through inheritance, rather than reaching into provider. The cast to CategoryProvider stays, along with its comment that it holds for AppBootstrap. That assumption still needs a look whenever the store factory changes. AppBootstrap's own comment notes the content store is built once, so this call returns the same instance each time.

Edge cases to watch: if the activity later restores fragments by tag, state-loss commits can leave a stale fragment. The null checks on learningFragment and quizFragment decide between add and replace, so their lifecycle matters. ensureCurrentItem may still return null, and the existing guard handles that. Other files in the module also need the renamed store and utility methods, such as findItemById and getString2, so the module builds as a whole.

A test should switch to quiz mode and then back to learning mode. It should check that exactly one fragment sits in R.id.fragment_container with the expected tag, and that the other mode's fragment is gone. Another check: a switch triggered after state is saved must not crash. The search fragment should be attached to R.id.container_search. setDrawerOpen(true) should open the drawer, and setDrawerOpen(false) should close it only when the search fragment is visible.